On the @-mentions list screen, if loading the next page fails, the page counter still moves forward. The next pull-up then asks the server for the page after the one that failed, so a page of mentions is silently skipped. A failed load-more should leave paging where it was.

The pageIndex field is documented as reset to 0 on pull-down and bumped by 1 on each pull-up, and it is what gets sent to the server. In onError the handler only clears isLoadMore and isRefresh and completes the refresh. It never touches pageIndex. So the increment made when the pull-up started survives the failure, and the next attempt skips a page. The simplest fix is to undo that increment in onError, and only when isLoadMore is still true, before it is cleared. I probably can't tell from the error alone whether it was a pull-up. A refresh failure needs no rollback because that path sets the index to 0 rather than incrementing it.

I'm choosing this over moving the increment into the success callback. That would mean reworking how the request reads pageIndex, and I'd still need to check where the increment happens. I'll update the field comment to describe the rollback. A test should pin that pageIndex is unchanged after a failed load-more and still 0 after a failed refresh.